The switch content holder for time-based rules is written against short, unclear type and method names. It implements an unnamed two-argument interface through a method called D and casts its composer to an opaque type. Compose and Kotlin cannot invoke it as an ordinary composable lambda, and readers cannot tell what it does. It should use the standard Kotlin function types and Compose runtime and UI types, and keep its current behaviour. Sibling content holders need the same treatment.

Today TimeBasedRuleSwitchContent keeps checked, onToggle and modifier and implements Zg.p_2. Its D method casts the first argument to Z.i_2 and reads the second as an Integer. It gets flags from B.m_2.x(1) and calls RulesListScreenKt.SwitchAction. From how they are used, Zg.p_2 is probably a two-argument function, Zg.a_2 a no-argument callback, d_2.a_2 the Modifier companion, Z.i_2 the Composer, and B.m_2.x the changed-flags helper. So I map them to Function2 with invoke, Function0, Modifier.Companion, Composer and RecomposeScopeImplKt.updateChangedFlags. An extra wrapper or adapter class would only leave the unclear names in place. Renaming makes the lambda a real Function2, so the runtime can call it directly.

Behaviour must not shift. The flags still come from the constant 1, not from the caller's int. The constructor's changed parameter stays unused. The Integer argument is still only unboxed, and the result is still Unit.INSTANCE. The status, icon, actions and rule-section holders use the same types and need the same mapping. I still need to check that SwitchAction's signature in RulesListScreenKt accepts Function0, Modifier.Companion and Composer. A test should invoke the holder with a composer and an Integer. It should check that SwitchAction gets the captured checked, toggle and modifier with updateChangedFlags(1), and that the holder returns Unit.